Deployed archive descriptors (application.xml, jonas-web.xml and the XML texts the admin actions read) are parsed inconsistently. Only the application.xml read in WarDeployer turns off external entities and DTD loading; the other readers resolve both. Every descriptor should be parsed the same way, without fetching external entities or DTDs.

WarDeployer builds a DocumentBuilderFactory inline for META-INF/application.xml. It turns off external general and parameter entities and the Xerces load-external-dtd feature, and sets setExpandEntityReferences(false). Its own jonasWebText, ArchiveConfigAction.parse and ApplicationBaseAction.xml all call DocumentBuilderFactory.newInstance() with defaults. So a DOCTYPE or external entity in those documents is still followed. Copying the same five lines into each place would drift again. I'll put one protected static method on JonasBaseAction that returns a configured DocumentBuilder. ApplicationBaseAction extends JonasBaseAction, so it can call it directly. ArchiveConfigAction probably reaches it through DeployBaseAction, which I should confirm. WarDeployer calls it statically.

I make a fresh factory per call instead of sharing one, because DocumentBuilderFactory and DocumentBuilder are not thread-safe. setFeature can throw ParserConfigurationException when the JAXP implementation lacks the Xerces feature, so the method declares it. All callers already throw Exception. With DTDs no longer loaded, any defaults a DTD would supply are lost, and descriptors should not rely on them. The other files in the project that touch DocumentBuilderFactory still need a look. Tests should check two things: a descriptor whose DOCTYPE points at an unreachable DTD still parses, and an external entity reference is not replaced by the referenced content.